The shared handler class in androidx.appcompat.app is named g_2. That name gives no clue what the class does, so code that holds or builds one, such as DispatchQueue and FeedbackFragment, is hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

DispatchQueue keeps a volatile field `handler` of type g_2. It builds it in its looper setup from getLooper() and itself, after the idle-handler registration and before handlerReadyLatch counts down. FeedbackFragment also holds a g_2 as starHandler and builds one with the one-argument constructor. The name is unclear and tells the reader nothing. The class is used as a message handler shared by several owners, so I am naming it SharedMessageHandler.

This is a pure rename. I am keeping both constructor shapes, the (Looper, callback) form and the single-argument form, and I am not changing the field's volatile modifier or the ordering before the latch. Every import and fully qualified reference has to change in the same step, including callers beyond these two files, or the build breaks. A test does not need new behaviour checks. Building the project and running the existing DispatchQueue and FeedbackFragment tests should confirm the handler is still non-null once handlerReadyLatch opens.